When the sketch stops drawing frames, the test helper that waits for the box after a full frame blocks forever, and the test run hangs with no explanation. It should fail within a bounded time and say that the sketch draws no more frames. The open-hand test's closing frame check should use the same bounded behaviour.

Right now `settle()` clears `boxes`, then calls `take()` twice and returns the second box. Both are unbounded blocking waits. If the sketch has frozen, or never resumes drawing after some interaction, the test hangs instead of reporting a failure. The end of `anOpenHandFliesTheBoxByItsFilteredOffsetAClosedOneDoesNot` already does this more carefully by hand: it clears `boxes` and asserts two `poll(10, SECONDS)` results, the second with the message "no frame after the hand left". That is the same two-frame wait as `settle()`, only bounded.

So I make `settle()` bounded. I switch both waits to `poll(10, SECONDS)` and assert that the second box is non-null, with the message "the sketch draws no more frames". The first poll only has to let a partly drawn frame finish, so I don't assert on it. If it times out, the second poll still catches a sketch that has stopped. Then I replace the hand-written tail of the open-hand test with a call to `settle()`. That removes the duplication, and every caller gets the timeout behaviour.